Plugin lookups on the registry report failure with a configuration-specific exception, while other registry lookups, such as fetching a model factory, report a missing service differently. Callers end up handling two unrelated failure types for the same kind of problem. Registry lookup failures should surface as one "service/plugin not known" failure that keeps the original cause. The process check service must keep turning such failures into an internal service error for its clients.

Today `getBasicModellingChecks` fetches the `ProcessModelFactory` through `registry.getModelFactory` with no error handling. The method that builds the larger composite check catches `ConfigurationException` from the `AllExecutableComponentChecks` constructor and wraps it in an `InternalServiceException`. The registry's `getConfiguredPlugin`/`getConfiguredPlugins` methods now declare `ServiceNotKnownException`, and the constructor follows suit. Once that happens, the catch of `ConfigurationException` probably no longer compiles and has to catch `ServiceNotKnownException` instead. The model factory lookup can also fail with `ServiceNotKnownException`, which probably must be handled where it is called.

I could let `getBasicModellingChecks` declare the exception. But it overrides a service interface method, so that would ripple into every implementation and client. Instead I wrap it in an `InternalServiceException` ("The process model factory is not available.") and keep the cause, which matches how the sibling method already handles failures. The composite method calls `getBasicModellingChecks` inside its own try. The `InternalServiceException` from there passes through untouched, because that try only catches `ServiceNotKnownException`, so nothing gets wrapped twice.

Tests should cover three cases:
- A registry whose model factory lookup throws `ServiceNotKnownException` yields an `InternalServiceException` carrying that cause.
- A registry whose `getConfiguredPlugins` throws yields the "checks of the executable components could not be created" error.
- A `null` plugin map still produces an empty check set.